The recipient dialog tracks each pending change to a recipient with bare integer codes: 0, 1, 2 and 3 for nothing pending, add, delete and update. Anyone reading the list filtering, the duplicate check, the apply loop, the schedule edit or the add and remove handlers has to remember what each number means, and a wrong digit would compile without complaint. The dialog should refer to these states by the named action constants that EmailAddressData already provides, so the intent is readable and tied to the data class. Behaviour must not change.

Today EmailConfigPanel compares and assigns the action state of each EmailAddressData through literals. The list model skips rows whose action is 2 so entries marked for deletion stay hidden. The duplicate-address check ignores a matching row if its action is 2. The apply loop branches on 1 to add with a schedule, 2 to call emailAddressManager.deleteAddress, and 3 to update the schedule, then resets every row with setAction(0). The schedule edit path sets 3 only when the row is not already 1 and the schedule really differs. The add handler sets 1 on a re-added row, and the remove handler sets 2 on each selected row it does not skip.

Nothing here is broken. The problem is that the meaning lives only in comments and in the reader's head, and the same four numbers repeat across about a dozen sites. A typo such as a 3 where a 2 was meant would quietly turn a delete into an update. EmailAddressData is the class that owns the action field, and it already defines ACTION_DONOTHING, ACTION_ADD, ACTION_DELETE and ACTION_UPDATE. Using those ties every site to one definition.

I could introduce an enum or move the branching into EmailAddressData itself, for example with isMarkedForDelete-style helpers. That would be a larger change that touches the data class and whatever else calls setAction and getAction, and the dialog's logic is fine as it stands. Swapping literals for the existing constants keeps the change inside this one file and purely mechanical. Before committing, I still need to confirm that each constant's value matches the literal it replaces: 0 for do nothing, 1 for add, 2 for delete, 3 for update. Any mismatch would silently change behaviour.

The edge cases are the places where the order and exclusivity of the checks matter, and the edit must keep them exactly as they are. The schedule edit must still leave a pending add alone rather than downgrade it to an update. The apply loop must still reset to the do-nothing state after handling each row, and it must still stop at a row whose schedule comes back null. Deleted rows must still remain in tblRecipients but stay out of the displayed model and out of the duplicate check. I should replace every literal in the file, not just the obvious ones, and then search for any remaining getAction or setAction call that still takes a bare number.

Tests should pin behaviour rather than spelling. Removing a recipient should hide it from the list while keeping it pending. Re-adding the same address after removing it should not be flagged as a duplicate. Editing a newly added recipient's schedule should keep it as an add. Applying should invoke deleteAddress for deleted rows and leave every row back at ACTION_DONOTHING with its changed flag cleared.